The print detail test only checks that the tapped print opens and that swiping reaches another page in the "City Lights" series. It never checks what a print the user does not own looks like. Such a page should say "You own 0 copies" and should hide the Favorite and Trade controls, because they make no sense without a copy. The test should cover this so the behaviour cannot quietly regress.

Right now printDetailShowsTheTappedPrintAndSwipesToTheNext opens the collector's piece and waits for the owned text to start with "#". It then asserts the title, moves the ViewPager2 to the neighbouring position (position + 1, or position - 1 at the end), and waits for the series label. The neighbour is picked by index alone, so it may or may not be owned, and nothing on that page is asserted beyond the series. To test the unowned case, the target has to be a print the user really lacks.

I'll keep the token that collector() returns instead of discarding it. With it I fetch user/{userId}/print-counts and take its key set, then choose the first index in 0..8 that is not the current position and whose id (201 + index) is not a key. I use the server's counts rather than guessing a fixed index, because the collector fixture probably owns some prints and I don't want the test tied to which ones. If every print is owned, first() throws, which is a loud enough failure. On that page I assert the text "You own 0 copies" and use assertFalse on isShown for btn_print_detail_favorite and btn_print_detail_trade. isShown also covers hidden parents. The test name changes to say what it now checks, and assertFalse needs importing.